URL escaping lives only in TextUtil.normalizeUrl in the app module, so other screens and the shared utility code cannot reuse it. It should be available from the shared string utilities, with existing TextUtil callers keeping exactly the same results.

Today TextUtil.normalizeUrl parses the string with java.net.URL and rebuilds it through the multi-argument URI constructor. That escapes illegal characters, and toASCIIString then encodes non-ASCII ones. On URISyntaxException or MalformedURLException it logs through AppLog.error, including the input, and returns an empty string. Other code that needs the same escaping, such as building a request URL from typed text, would have to copy this block. So I am moving the body into StringUtils.normalizeUrl in the shared util package and having TextUtil delegate to it. I am not duplicating it, so there is only one implementation.

Once the body is gone, the java.net imports in TextUtil become unused and have to go. TextUtil keeps its public signature, so its callers need no change. The behaviour must stay identical: an empty string for unparseable input, and the same log message. AppLog has to be reachable from StringUtils, which probably still needs a look at its imports. A test should pin down several cases: that a URL with spaces or non-ASCII characters comes back escaped, that input without a scheme returns "", and that TextUtil and StringUtils give the same output.